Barometer readings from RTH50 files are lowered by a fixed offset while being read, so output such as the CAT file shows 100643.7 where the file holds 100650.0. Files also stay open when reading fails. Pressures should come through unchanged, and files should always close.

Right now `getMeasurement` subtracts `PMERTH50offset` from `bm.AirPressure` before returning. Every barometer value is therefore shifted as it is read, and the CAT output test expects the shifted 100643.7. The reader should return what the file says. If a correction is wanted, it probably belongs in one explicit place downstream, and I still need to check whether anything else applies this offset. I am dropping the subtraction rather than setting the constant to zero, so the reader no longer changes the data at all. The CAT test assertion then changes to 100650.0.

On file handles: the constructor counts lines between `open()` and `close()`, so an exception from `readLine` leaves the reader open. `open()` also throws when `ready()` is false without closing the reader it just made. I am wrapping the count loop in try/finally and closing before that throw. Callers like `RTH50_2` need the same try/finally around their read loops.